Profile no longer fits the rest of the generator. Its material still uses the old block-source type, while the wall renderer and other code now work with block sets. The biome palettes also ask a profile for its size, wall thickness and primary and secondary blocks by names it does not offer. Profiles should plug straight into both.

Today Profile stores, returns and accepts its material as a BlockSource. WallRenderer now takes a BlockSet, so a profile's material probably can no longer be handed to it without conversion. I'll retype the field, getMaterial and setMaterial to BlockSet rather than adapt at each call site, since the old type is being phased out. Any code that sets a material on a profile still needs a look to be sure it already builds a BlockSet. The copy constructor and the builder should also be checked to confirm they carry the material across.

For the palettes, I'll add thin aliases instead of renaming the fields, so existing callers of getPrimary and getSecondary keep working. getSize returns a fresh BlockVector of width, height and depth each call, so callers cannot change the profile through it. Wall thickness maps to spacing, and that mapping needs confirming. The block aliases pass nulls through unchanged. A test should pin each alias to its source field and check that the size components come back in width, height, depth order.